The shopping pager adapter builds its pages using hardcoded positions 0 to 3 and a hardcoded string for the parent scope argument key. If the DI library changes that key, or the page order defined by ScreenType changes, the adapter silently breaks: fragments either miss their parent scope or land on the wrong page. The adapter should stay tied to the real argument key and the screen definitions, so reordering screens or renaming the key cannot quietly desync it.

Right now createFragment switches on the literal positions 0, 1, 2 and 3. It builds ProductsFragment, ProductDetailsFragment and ProductOptionsFragment with a Bundle holding parentScopeId under the string "DI_PARENT_SCOPE_ID_ARG". The fourth page comes from shoppingImpl.embeddedCartFactory.getInstance(). The else branch already uses ScreenType.values().lastIndex for its message, so ScreenType is the source of truth for the page set. The branches just don't use it. The key string is also a guess that happens to match what the DI side reads. A typo or a rename there would leave the fragments without a parent scope, and nothing would fail at compile time.

I'll match on ScreenType.PRODUCTS.position, PRODUCT_DETAILS.position, PRODUCT_OPTIONS.position and CUSTOM_CHECKOUT.position instead of the numbers. I'll also use the key constant on ScopeAwareFragment, which I need to import from com.zendevia.di.android. I'm keeping the same shape as before: three scoped fragments, the factory-supplied cart page, and an IllegalStateException for anything else. I'll also return the when expression directly and drop the temporary variable. I don't want to derive fragments from ordinal here. Matching on the position property keeps the mapping explicit even if someone reorders the enum entries.

One thing still needs a check. I should confirm that the positions on those ScreenType entries really are 0 to 3 and match getItemCount, so the range in the error message stays correct. Otherwise the behaviour doesn't change. A test should create each position and assert the fragment type. For the three scoped pages, it should assert that the arguments carry parentScopeId under ScopeAwareFragment.DI_PARENT_SCOPE_ID_ARG. It should also check that an out-of-range position throws IllegalStateException.